On the Adani details screen, an amount such as "0.0" or "00" passes validation and reaches the confirm dialog, because only a bare "0" or "." is rejected. Any amount without a non-zero digit should be refused. Also, when the background request fails without setting an error message, the user sees no error at all.

The amount check currently rejects a blank value, the exact string "0", and a lone ".". Anything else that is numerically zero, like "0.0", "00" or "0.", slips through to showConfirmDialog. Listing more zero spellings would never be complete. Instead I require the string to contain at least one digit from 1 to 9, which rules out every all-zero form. I keep the "." rejection as well. The invalid branch still sets StringIds.valid_amount as before. Strings that are not numbers at all, such as "1.2.3", are probably still possible depending on the input type. That needs a look, but it is outside this fix.

In the background task, the code after the try/catch is only reached on failure. The catch sets CmsConstants.errorMessage, but some failure paths probably leave it blank. I'll fall back to StringIds.response_null when it is blank, so the caller always has something to show. Tests should check that "0.0" and "00" are rejected, that "0.5" and "10" are accepted, and that a failure with no error message shows the response_null text.